The user-mode accessor in FrameworkUtils is named getMode3, and the theme drawable helper is getAdapterDrawable2. These numbered names are unclear and read like leftover variants. They should get plain names, getMode and getAdapterDrawable, and every caller in the home search bar code should keep working unchanged.

Right now getMode3 just returns UserManager.getInstance().getMode(), and getAdapterDrawable2 returns the ThemeManager drawable for a resource id. Neither suffix signals any difference in behaviour. I'm renaming both to the obvious names. I'm not adding aliases, because keeping both names would leave the confusing one in place. In HomeNavManager.applySuggest the mode shows up twice. It goes into the debug log, and it picks the placeholder when give_words is empty: mode 0 gets "搜你想搜的" and any other mode gets "搜知识、问答". HomeNavLoader.resolveSceneType also reads it, mapping mode 2 to scene type 3 and everything else to 1. All of these callers just switch to getMode. Their logic does not change.

This is a pure rename, so behaviour should be identical. Since these are @JvmStatic on an object, Java callers may exist too, and I still need to search the whole project for any remaining getMode3 or getAdapterDrawable2 references. For tests, I want to pin down that mode 0 versus non-zero picks the right placeholder and that mode 2 yields scene type 3 while other modes yield 1.